The gear view still depends on the spinning-image animation from the old top-level `frame` package, while its other widget code comes from `ui.frame`. It should use the rotating-image widget in `ui.frame`, so the legacy package can be retired and every UI frame class sits in one place.

Today `GearView.Gear` holds a `SpinImage` from `frame`. It builds it from the image, frame count, speed and a pivot at the image centre (`width >> 1`, `height >> 1`), so a 32x32 image turns about (16, 16). `GearView` itself already extends `ui.frame.Widget`, so the gear is the part still tied to the old package. I'm swapping in `ui.frame.RotatingImage` and passing the same five arguments in the same order. I expect its constructor to take the same (image, frames, speed, pivotX, pivotY) shape, but I still need to check that against the class.

I'm not adding an adapter or keeping both types side by side. The `animation` field is public, so its type changes to `RotatingImage`, and any outside code that reads `gear.animation` as a `SpinImage` will need updating. I still have to search for those callers. A test should check that a gear's pivot stays at the image centre and that frame count and speed pass through unchanged.